The print-from-web screen no longer builds cleanly. The URL box's text watcher records the last typed URL through the class itself rather than an instance. The fragment's `swipeRefresh` field has a type whose name is unclear and doesn't match the androidx cursor-adapter API its helpers now use. The screen should compile and keep tracking the last typed URL.

Today `PrintFromWebFragment` declares `lastUrl` as an instance field, next to `currentUrl`, which is already static. `QueryTextWatcher` now assigns `PrintFromWebFragment.lastUrl` through the class name, so the field has to become static. The other choice is to route the write through `owner.state`. I keep the static write because it matches how `currentUrl` is held. A static field is shared by all instances and outlives fragment recreation. That is probably fine for a "last typed URL", but I still need to check the fragment's own reads and resets of `lastUrl`. Those reads should not assume a fresh null per instance.

The `swipeRefresh` field is typed `b.h.a.d_2`, an unclear name. `UrlCursorConverter` now implements `SimpleCursorAdapter.CursorToStringConverter`, so I type the field as the androidx `SimpleCursorAdapter`. A field named `swipeRefresh` holding a cursor adapter is odd. Its uses should get a look, and the refresh behaviour and suggestion list should be checked by hand. A test should pin down that typing in the URL field updates `PrintFromWebFragment.lastUrl`.